The PlayTimeChecker method that reports whether we are inside the weekend evening play window is named as if it were about ads. That misleads anyone reading the screen rules. It should be named for what it does, the play-time window, and callers and tests should use the new name.

PlayTimeChecker exposes isAdTime(). The test playWindowIsEightToNinePmOnFridayToSunday pins its behaviour. It is false on Thursday at 20:30 and Friday at 19:30. It is true on Friday and Sunday at 20:30. It is false again on Monday at 20:30. So the method really answers "is it play time", and the "ad" in its name looks like a leftover that no longer fits. I am renaming it to isPlayTime() and keeping its logic exactly as it is. A rename is the smallest honest fix. Adding an alias or wrapping the old method would keep the confusing name alive.

Other callers of isAdTime() in the project probably exist and need to move to the new name. I still need to search for them, including any mocks or reflection-based references. In the test, I only swap the method name in each assertion. The clock points and the expected true and false results stay the same, so the test keeps checking the same window boundaries under the new name.